The community post row binding does not build against the project's data binding setup. It looks up its variable through a class the project doesn't provide, and it sets the like and comment icons through an unclear adapter method named k. The row should compile and behave as intended: binding a post fills in the title, tags, time, counts and images, and the like and comment views show their icons next to their counts. The sibling binding classes need the same kind of fix so the module builds as a whole.

Right now CommunityItemBinding2 imports com.tellerel.core.BindingVariables and reads BindingVariables.data both in setVariable and when setData calls notifyPropertyChanged. In executeBindings it calls TextViewBindingAdapter.k on tvPinglun and tvGood with their drawables. Neither of these names is something I can rely on. The binding variable ids should probably come from the generated com.tellerel.core.BR class, and the androidx TextViewBindingAdapter has a readable setDrawableStart(TextView, Drawable) that fits what these calls are meant to do. The same problem appears in CommunityItemBinding, GameNewCardBinding and NewGameItemBinding, where short names like R0, s1, O0, M0, L1, T0, g0, g1 and A stand for mapBindings, setRootTag, invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, requestRebind and setText.

I'll use the real names and keep everything else as it is. I won't add a local helper that sets compound drawables by hand. Using the library adapter keeps this class consistent with the other bindings. I'm assuming setDrawableStart only replaces the start drawable and leaves the other sides alone, but I should check that. The order stays the same: the good drawable is set before the good text, as the existing comment says. The dirty-flag handling and the rest of the setText calls are unchanged.

A test should check that setVariable returns true for BR.data and false for any other id. After executeBindings, tvGood and tvPinglun should have the expected start drawable and their count text. A null data should not crash the loadImage or setText paths.